The user-fetch callback for normal trips still points at the old bottom sheet views, which the upcoming-trip screen's layout no longer provides. Its progress indicator and error message should use the new upcoming bottom layout so they keep working after the layout change.

Right now NormalUserCallback drives its progress indicator through activity.binding.bottomSheetLayout.userProgress. It shows it in onSuccess and hides it in onError and at the start of onResponse. On error it shows a snackbar anchored to bottomSheetLayout.rootLayout through appHelper.showSnackBar. The screen's binding now exposes the bottom card as upcomingBottomLayout, whose root is cardRoot, so these references are out of date. The rental, cargo and parcel callbacks are being moved to upcomingBottomLayout in the same way, and this one should match them.

I'll switch the userProgress references to upcomingBottomLayout.userProgress. For errors I'll use appHelper.showMessage anchored on cardRoot, which is what RentalUserCallback does. Some siblings anchor on startTripButton instead, but cardRoot is always present on the card, so it seems the sturdier anchor. The order in onResponse stays as it is: hiding the progress first means it still clears when "user" is missing or is not an object. A test should check that userProgress ends up GONE after both an error and a response with no user, and that the message is shown on the new card.